The binding classes get their default data-binding component from a helper in the app's own package, DataBindingDefaults, and not from the data-binding library. The bindings should use the library's standard source of the default component. That keeps inflate and bind consistent with any component the app registers through the library, and drops the reliance on a separate project helper.

Right now ActivityPickColorBinding's inflate, inflateWithAttach and bind each forward to their component-taking overloads. They pass DataBindingDefaults.getDefaultComponent(), which is imported from the app's binding package. The other generated bindings do the same, including ActivityAboutUsBinding, LayoutBgEffectBinding, FragmentCategoryListBinding, FeedbackBinding and AspectRatioRowBinding. If that helper's component ever differs from the one the library keeps, bindings made through these shortcuts would act differently from bindings made through DataBindingUtil elsewhere. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() in the same places and swap the import.

I keep the forwarding structure as it is. The existing comment says both inflate paths use the same layout, and that still holds. Only the source of the component changes, so the overloads, deprecated methods and layout ids stay untouched. The same swap has to go into every binding that imports the helper, and that includes files beyond those listed above. Doc comments that name the helper, like the one in FeedbackBinding, need updating too. Whether anything else still calls DataBindingDefaults needs a check before the class is removed. A test should confirm that inflate and bind on this binding return an instance whose default component is the one set through DataBindingUtil.setDefaultComponent.